The connection code in this plugin is full of casts that do nothing: values fetched from the connection map are cast to CMSRegisteredConnectionNew even though the map is already typed that way, attribute keys are cast to String, and results of reflective calls are cast to Object. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the code harder to read. Please clean these up across the Synergy connection implementations and the plugin class so the code compiles without these warnings. Behaviour must not change.

In this class, connection setup reads ConnectionPlugin.getDefault().getConnectionMap() several times with the upper-cased connection name and casts each result to CMSRegisteredConnectionNew. The unchanged lines in the same block assign that map to a HashMap<String, CMSRegisteredConnectionNew>, so get already returns the right type and the cast adds nothing. The same holds where the delimiter and password are written back onto the entry after the controller is created.

Other casts fit the same pattern. In the attribute-reading loops, attrs.get((String) attrlist.get(j)) and outattrlist.get((String) attrlist.get(j)) cast the key to String. Map.get takes an Object, so the cast changes neither which overload is called nor the lookup result, as long as attrlist holds Strings. Where the result of cu.callMethodByReflection is assigned to an Object variable (the database utils, getTask, identify), the (Object) cast does nothing, and the same is true of theProject = (Object) tmp and the per-task variable in the associated-tasks loop. Each of these raises an "unnecessary cast" warning, which is the real problem: the warnings pile up and hide the ones that matter.

My approach is to delete only the casts that are provably redundant and leave everything else as it is. I am not touching the (Map) and (String) casts on reflective results elsewhere, because callMethodByReflection probably returns Object and those casts are needed. I also won't fix the raw Map types or add generics to the reflection helper, even though doing so would let more casts go. That would change signatures and reach beyond a warning cleanup. I am also keeping the repeated map lookups, such as reading myconnection again right after connection. Merging them is tempting, but it changes the structure, and the nearby comments say the re-read is deliberate so that the value lands on whatever entry is registered at that moment.

The edge cases are where a cast could quietly be doing work. A downcast could throw ClassCastException at runtime, so removing one could hide a type mismatch. That can't happen here, because the map's declared value type already guarantees the type. Where a cast selects an overload, removing it could change which method is called. Map.get has only one overload, so this doesn't arise either. Null handling is unchanged: connection == null still yields an empty password, and the null checks on myconnection and _connection stay.

The same cleanup applies in the sibling implementations and in ConnectionPlugin: the 7.0-compatible implementation, CCMDCObjectImpl65 (where envVariableProperties.getProperty and SimpleDateFormat.format already return String), and the Bundle-Version header lookup. I will do all of them so the warnings go away across the project rather than in one class. The other places need a look for the same pattern, and any place where a cast is actually needed, such as a raw collection, stays as it is.

Behaviour is unchanged by construction, so a test should confirm that the code still compiles with no unnecessary-cast warnings left in these files. It should also confirm that the existing connection flow still works. When savePassword is false, the stored password is blanked in the map, then restored along with ccmDelim after login. Attribute lines should come out the same, including skipping attributes that are missing without adding a separator.